The RecyclerView adapters and dialogs still explicitly cast the results of findViewById, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant noise that lint flags. Remove them across the adapters so view lookups read consistently.

In the ExerciseDetailPerformanceAdapter MyViewHolder constructor, tvQuestionTime, tvQuestion and tvAnswer are assigned through explicit (TextView) casts. The neighbouring iv_right_wrong and rl_option lookups in the same constructor already use the uncast form. The generic findViewById infers the return type from the field it is assigned to, so the casts do nothing except create inconsistency and redundant-cast warnings. The fix is to drop the casts and leave the ids and targets unchanged. Behaviour stays the same: a type mismatch still fails at runtime with a ClassCastException, now from the inferred cast, and a missing id still returns null.

This is part of a wider sweep. AgeAdapter, RewardAdapter, KeyFocusAreaAdapter, NotesListAdapter's dialog buttons and others get the same cleanup. A successful compile is probably enough to check it, because no logic changes.